The view-binder classes use two opaque types from the `unnamed` package, `np` and `nq`, for the finder parameter and the binder interface. The names say nothing about their role, which makes every binder hard to read and maintain. They should carry descriptive names, renamed consistently across all binders, with no change in behaviour.

Right now `FrinedFragment$$ViewBinder` implements `nq`. Its `bind`, `createUnbinder` and the `FrinedViewUnbinder` constructor all take an `np finder`, which they use to look up views such as `mRecycle` with `findRequiredViewAsType`. From that usage, `np` is clearly the view finder and `nq` is the binder contract that returns an `Unbinder`. What they mean is clear only from how they are used, not from their names, so I'm renaming them to `Finder` and `ViewBinder`. That matches what they do and lines up with the existing `Unbinder` and `DebouncingOnClickListener` names.

I'm doing a straight rename rather than adding aliases or wrapper interfaces. Java has no type aliases, and wrappers would leave two names for the same thing. Because the rename touches the types themselves, every binder that imports them has to change at the same time. That includes MessageSearchActivity, ListMessageFragment, ZoomActivity, StoneReplaceFragment, HomePageFragmentNew and the VideoMagicAdapter holder, plus whatever code probably looks binders up by interface. The field bindings and click wiring stay exactly as they are. The check is simply that the project compiles and the screens still bind their views.